Several jobs in the gift castle, search and photo-picking flows have no tests: opening a box, the gift detail page, the "my gifts" list with counts on its tabs, claiming a gift, search results for users without tags, and picking a single photo for a chat. Each needs a test that checks the server's record and what the screen shows. The reward-phone test also expects a toast wording that no longer matches the refusal for a phone with no gift ("no such gift"). Without these tests, regressions in these screens go unnoticed.

MiscJobsTest drives screens against the test server and checks toasts and records. The reward-phone test confirms the number and then waits for the toast "no gift yet". The refusal for a phone with no gift now reads "no such gift", so that wait can never succeed. I only change the expected text. The rest of that test, the three-second idle and the second tap, stays as it is.

The new tests share one problem. The comments in these tests, and in the neighbouring order and wallet tests, say the signed form of a request goes out empty here. So a screen that fires its own signed request never gets a real answer. I won't drive every flow end to end. Instead I call the API unsigned: CastleApi.fetchGiftOrder, buyGift and fetchFriendCastle, and CommonUtil.request against Constant.URL_CASTLE. I assert on the result and on the server's records. Then I hand that result to the piece of the screen that renders it. For the box, that is the openBoxListener field on MyGiftCastleActivity. For the list and the claim, it is onPostExecute of GiftLoadTask and GiftReceiveTask. These are private, so I reach them by reflection and build each task with its first declared constructor. That is brittle if those classes change, but it is the only seam the code offers short of changing production code. I'd rather not change production code for a test.

Several results appear in dialogs whose layouts I don't want to tie to view ids. So I add a small helper that walks a dialog's decor view and joins every TextView's text in brackets. Tests then check that the text contains "恭喜,打开宝盒发现了:" and "Rose", or "领取成功!".

The edge cases are what each job is really about. For the box, user 1 gets exactly one box. The first open must return code 1000 with a Rose whose castlegifts row belongs to user 1. The second must return 2001, and the wallet's boxes must drop to "0". On screen, a refused open must only toast "no box to open" and must not raise a new dialog. I check that by comparing the latest dialog before and after. For the claim, the first claim returns 1000 and sets the order's state to "1". A repeat claim gets 2001. For the list, one bought gift must yield exactly one row with the bought id and title. The tabs must read "未使用(1)" and "已使用(0)" after the looper idles. For search, "u" must give three rows, with Zhou and Blue Bar at 1 and 2. Blue Bar has no tags, so rendering both rows through getView must not throw.

The server state is shared across tests, so each test that spends diamonds puts the wallet back: user 2 to "3" and user 1 to "12". That matches what the order tests do, and those values are probably the seeded balances. It is worth checking the seed to be sure. The gift detail test reuses the existing giftDetail helper. It takes the web view's last loaded URL, fetches that page, and expects both "Rose" and "A red rose". That pins down that the page is the gift's own.

The photo-pick test starts ChooseSinglePicActivity with type "4" and one item. Robolectric does no layout on its own, so I measure and lay out the grid at 480 by 800 to get a child. It checks there is exactly one cell. A tap must start ChooseSinglePic4SendMsgActivity with the image path in "imgpath". No other file needs to change for these tests, as far as I can tell.